The rewarded video ad gets stuck after certain failures. When a load fails while a show request is pending, JS receives the 2003 "could not load" notice, but the pending-show state is not reset. When playback fails, JS hears nothing and the unit stays marked as showing. In both cases later show requests from the game can be ignored. Failed loads should also retry on the main thread, as the rest of the ad logic does, not on a separate background thread.

In ADVideo's load-failure callback, when isShowing is true the code sends 2003 to JS and leaves isShowAd as it was. When no show is in progress and the ad isn't ready, and tryLoadIndex is below tryLoadCount, it schedules a TimerTask 11 seconds out. A new java.util.Timer is created for each failure, so the retry runs on that timer's thread while the listener and showVideo probably run on the main thread. onRewardedVideoAdPlayFailed is empty. After a playback failure, JS is never told and isShowing stays true, which probably blocks the next showVideo.

My fix has three parts. First, in the isShowing branch I clear isShowAd right after sending 2003, so a stale pending-show flag doesn't carry into the next request. Second, I post the same TimerTask through a Handler on the main Looper with the same 11-second delay. That keeps the Runnable intact and avoids a thread per failure. I'm choosing this over keeping the Timer and adding synchronization, because it puts the retry on the thread the other code already uses. Third, a playback failure reports 2003, like a failed load, and resets isShowing. ADFullVideoManager needs the matching treatment: the same Handler retry, and isShowAd cleared after its 2010 notice.

A test should check four things. A load failure during a show sends 2003 and leaves isShowAd false. A playback failure sends 2003 and clears isShowing. The retry runs on the main thread after 11 seconds. Retries stop once tryLoadIndex reaches tryLoadCount.